Two Javadoc comments in ResourceIds are inaccurate and mislead anyone reading or changing these constants. The case-sensitivity note on G gives examples that do not differ only in case. The note on n6 names arrays that do not share its value. Both should state the facts correctly.

The comment above G warns that some field names differ only in case, and it gives "G and g0" and "S and s0" as examples. Those pairs differ by more than case, because of the trailing 0, so they are poor examples of the problem. The accurate pairs are G0 and g0 and S0 and s0, alongside a and A. I only want to fix the wording of the examples. The warning itself is right and stays as it is. Since this is documentation only, there is no behaviour to test and no code change.

The comment on n6 says its single element, 16843161, also appears in i, j and h. I believe h does not actually hold that value, so the list should be just i and j. I still need to look at the h array to confirm this, and at i and j to confirm they contain it. The point about edits to n6 not carrying over to the other arrays stays valid. I will leave the values in n6 itself alone.